Free users can currently chat without any limit, and nothing ties VIP status to chat use. The chat screen should allow only a daily number of free chats, tell the user when they are used up, and never limit VIP users.

Right now, ChatViewModel.sendMessage sends a voice message through requestRecordAnswer(content, true) and a typed message through the other branch. Nothing counts these sends, and the view model cannot tell the screen whether another chat is allowed. The daily counting and the VIP exemption should live in one place, ChatTimesManager. The view model only asks it through canChat() and calls ChatTimesManager.consume() once when a send starts. I put that call at the top of sendMessage, not in each branch, so voice and typed sends each count once.

A voice message becomes text and is then asked like a typed one. I still need to check that this path does not call sendMessage a second time and count the chat twice. I also need to decide whether a guide question picked through addQuestion should count. The fragment probably has to check canChat() before it sends and show the user that the free chats are used up. Tests should pin down three things. canChat() turns false once a non-VIP user has used the day's chats. It stays true for a VIP. Each sendMessage call, voice or typed, counts exactly one chat.